The invested-records list of a project does not work with the rest of the app. The fragment uses short, unclear method names for setting and reading its arguments, for its create and destroy callbacks, and for the host activity. It also uses a next-page hook and two records-request names that the shared recycler-view base class and the API client probably no longer offer. The fragment should build and behave like its sibling record lists: read the project id, load and page the bid list, and drop pending replies when its view goes away.

Right now newInstance puts "pid" into a Bundle and hands it over through g(bundle). a(Bundle) creates the InvestedRecordsHandler and reads the id back through i(). f() removes messages 45091 and 45092 from the handler, and u() sets the handler to null. resetPage asks the API client for loadInvestRecords, and loadNextPage asks for loadMoreInvestRecords, both with the current page and a size of 8. The adapter builds the amount text with fragment.k(). I can't tell from these names which framework call each one stands for, and that is the problem. The sibling fragments, AccountRecordsFragment and InvestRecordsFragment, are moving to setArguments, getArguments, onCreate, onDestroyView and onDestroy. They also move to a base-class hook called nextPage and to API methods named after the server endpoints. This fragment has to follow the same pattern, or its @Override annotations probably stop matching anything.

I map each short name to the Fragment call it stands for. g becomes setArguments, i becomes getArguments, a becomes onCreate, f becomes onDestroyView, u becomes onDestroy, and k becomes getActivity. loadNextPage becomes nextPage. The two requests become getProjectBidList and getBidListPage, matching the getMemFinList/getMemFinListPage and getMemProjectList/getMemProjectListPage pairs in the siblings. I could keep the old names behind small forwarding methods, but that would keep both sets of names alive and hide which one the framework really calls. A straight rename is clearer. Inside the fragment the comments have to follow too: the one tying the page size to the next-page method, and the one explaining why the handler is cleared only after onDestroyView has removed its messages. I still need to confirm that ApiClient really exposes the two new request names with the same arguments.

The ordering has to stay the same. The handler must exist in onCreate before resetPage or nextPage can fire. If there are no arguments, pid stays "0" and is sent with every request. The message removal still runs in onDestroyView, before onDestroy nulls the handler. Both requests keep a page size of 8 so the pages line up. getActivity can return null if a row binds after the fragment detaches. That risk is the same as before, only now it is readable.

A test should check four things. First, that newInstance stores "pid" and onCreate reads it back, or keeps "0" when there are no arguments. Second, that resetPage calls getProjectBidList and nextPage calls getBidListPage, each with the current page and 8. Third, that onDestroyView removes 45091 and 45092 while the handler is still non-null. Fourth, that onDestroy then clears the handler.